On the home screen's data cards, the "血压偏高" (high blood pressure) risk label is styled as normal instead of as a warning, which misleads users. Separately, when the sleep card is in its hidden state, a small sleep placeholder image still shows. Both need fixing.

In `HomeDataModuleAdapter`, the blood pressure branch for `cardData.analyseData == "血压偏高"` makes `riskTv` visible and sets its text. But it colours it with `R.color.label_normal` and `R.drawable.shape_normal_label`. An elevated reading then looks the same as a healthy one. This is probably a copy-paste slip from a normal branch. The fix is to use `R.color.label_error` and `R.drawable.shape_error_label`. I assume these resources exist and are already used elsewhere for warning labels, but I should confirm that. A test should check that the high-pressure string produces the error styling, and that the `else` branch keeps whatever it does now.

In the sleep card, the branch that hides things calls `UIKit.gone` on `vSleepRisk`, `vSleepChart` and `vSleepPlaceholder`, but not on `vLittleSleepPlaceholder`. That view stays visible. I will add a `UIKit.gone` call for it in the same place. I should also check that the `else` branch makes it visible again where it is needed, because the view holder gets recycled.